The weibo forward screen uses local variable names that make the code harder to read than it needs to be. The remaining-character count is called `nums` in one place and `numm` in the text watcher. The Intent used to open the binding page is called `itent`. These names don't say what the values mean, and the misspelling invites copy mistakes. I'd like clear, consistent names across the screen, and the same cleanup in the settings launcher of the main activity. Nothing the user sees should change, including the counter, the warning toast, the colour change and the binding redirect.

In the setup code the activity computes `num` minus `getCharacterNum` of the prefilled text. It shows half of that value in `zishu_textView` and toasts when that half is at or below zero. `afterTextChanged` repeats the same computation into a variable named `numm`. It recolours the counter, and it deletes the last typed input when the character count exceeds `num` and the raw difference is at least -2. Both variables hold the same quantity: how many units remain before the limit. Giving them two different near-duplicate names hides that. In the unbound-weibo branch, the Intent that carries `m_mainurl` and `sname` to `WeiboBangdingActivity` is named `itent`.

I'll call both counters `remaining` and rename `itent` to `intent`. Each is a local, so nothing outside its block refers to it, and the renames can't collide with other names. I considered pulling the repeated computation into a helper. That would be a behaviour-neutral refactor too, but it widens the change beyond naming, so I'm keeping this to renames only. I won't touch the halving, the `<= 0` check, the `>= -2` bound or the toast text. The existing comments describe exactly those semantics: truncation toward zero, and pasted text being left in place and blocked at send. They should still read correctly with the new names.

The same cleanup applies to `MainActivity.setting`, where the Intent is spelled `settting`; it should become `intent`. Other files probably carry similar names and still need a look. Tests should pin the behaviour down rather than the names. Feed in prefilled text of known cost and assert the counter text and the toast. Type past the limit by one unit and check it is removed, then paste well past the limit and check it stays. Confirm that the binding Intent still targets `WeiboBangdingActivity` with the same extras.